ModuleInstaller and several sibling classes still declare their coroutine dependency as our own CoroutineContextHolder. The components that build and consume them work with kotlinx.coroutines dispatchers. The wrapper type adds an extra layer of indirection and forces every caller to adapt between the two. We want these classes to accept and expose a standard CoroutineDispatcher, so the dispatcher can be passed straight through and swapped in tests.

Right now ModuleInstaller stores a public final CoroutineContextHolder field and takes one as its first constructor argument. It only assigns the value and never interprets it. Its class comment says install hands this object into a lambda, so whatever runs there reads the field directly. The same holder type sits in NpvWidgetInteractionHandler, PlayerConnectable (two fields), ServicePair, ShareNavigation, ContentFilterFlow, FlowEventSource7 and LoadingViewModel2. These constructors and fields form one web, so changing the type in only one place would break the callers that share values between them. I'm switching the field and parameter type to kotlinx.coroutines.CoroutineDispatcher across all of them together. I'm not keeping a bridge or adapter, because these are plain value holders and a shim would just preserve the indirection.

I'm deliberately keeping the field name coroutineContextHolder, even though it no longer matches the type. Anything that reads ModuleInstaller.coroutineContextHolder, including the install lambdas, keeps compiling, and the change stays limited to types. Some things still need a look. Whoever constructs ModuleInstaller, probably through DI, must now supply a dispatcher. Any install lambda that called methods specific to CoroutineContextHolder on the field needs rewriting. Downstream code such as FilterFlow's super constructor and ActivityRouter.createScope probably has to accept a dispatcher as well. A test should construct ModuleInstaller with a test dispatcher and check that the same instance is exposed unchanged through the field.